Our test suite calls kotlinx.coroutines.runBlocking directly all over the place. That gives us no single place to control how blocking test code runs, so any shared behaviour such as timeouts has to be repeated file by file. Tests should go through one project-wide entry point.

Right now this persistence test, like many others across the ble, viewmodel, service, ui and call packages, imports kotlinx.coroutines.runBlocking to drive suspend calls, such as against the ChaquopyRnsBackend and the database entities. Each file binds straight to the library function. So if we want consistent behaviour around blocking test bodies, we would have to edit every call site. I'm adding a runBlocking in the network.columba.app package with the same name. Then each file needs only its import changed, and call sites stay as they are. Wrapping each call on its own, or adding a test rule, would mean much more churn.

Some files, such as ones already in network.columba.app, resolve the new function without any import, so I just drop the old one there. I must check that the new function accepts the same lambda forms the tests already pass. That includes any callers that pass a coroutine context, which I still need to look for. A compile of the whole test source set is the main check. Running the existing suites confirms nothing behaves differently.